The application-wide context field on SmsApp is being renamed from applicationContext to appContext. Callers across the code, including the avatar loading in ChatroomAdapter4, still reference the old name and have to point at the renamed field so the project keeps compiling.

In ChatroomAdapter4's bind path, the avatar image request is built by passing SmsApp.applicationContext to StringHelpers.glideAsDrawable, together with a descriptive string. Once the static field is renamed to appContext, that reference no longer resolves. The same rename touches ImageLoader, ChatroomAdapter3, DoodleFragment, GroupAdminAdapter and SettingsFragment. The fix is purely mechanical: swap the field reference and leave the request, the placeholder drawable and the URL handling alone. I'm not adding a deprecated alias under the old name, because every caller moves over anyway and keeping two names for one context only invites drift.

The string literal "Glide.with(SmsApp.applicationContext).asDrawable()" still mentions the old name. The updated ImageLoader calls keep that literal unchanged, so I'm leaving it as it is here too. Its purpose is unclear, and changing it is outside a rename. Beyond a successful build, nothing needs testing, since behaviour doesn't change. Still, I should search the remaining files for any leftover applicationContext references.